The main remote data source does not do what its callers expect. The repository already calls `syncDeletedTransactions` and `fetchInvoiceBooksMeta` on it, and it needs the cashbook list, expense and income accounts, payment modes and organisation metadata, but those calls are missing. Several flows that exist never emit anything, so a caller waiting on the first value gets nothing back. The contact and subscription page flows are typed as `Any`, which forces unchecked casts. Error results also drop the source API that the network layer reports. Callers should get typed flows that really fetch, emit their results and carry full error details.

Right now `MainRemoteDataSource` implements `RemoteDataSource` and overrides `syncDeletedBooks`. Its flow body builds a `DeletedBooksSync` object and does nothing more with it. `observePlanPage` and `observeSubscriptionPage` work the same way: they construct `FetchContactsCoroutine` or `TeltaRaListFetch` inside `flow {}` and never run them against the collector, and both are typed `Flow<Any>`. Inside `fetchAllPages`, `fetchPlans` and the money-out fetch, the request helpers get `queryMap` first and the data source second, and the resulting objects are never invoked. The `GetMoneyInTransactions`/`GetMoneyOutTransactions` handlers are constructed but never called either. So the network call and the list update probably never happen. The `Result` import also points at `result.Result`, while `ErrorState` comes from `app.core.result`.

The cause is the same in each place. These helpers are callable objects or `FlowCollector` extensions, and building one is not the same as running it. A `flow {}` that never emits makes a later `.first()` throw instead of returning data. `MainRepoImpl` depends on exactly that, for example `getContactsList(...).first()` before `updateContacts`. I will invoke each helper explicitly, with `(...)()`, `.run(this)` or `(this)`, and pass the data source first, matching the helpers' constructors. I will switch to `app.core.result.Result` so the error type matches what the rest of the code emits.

I am also dropping the `RemoteDataSource` interface and `syncDeletedBooks`. I could keep the interface and add the new methods to it. But `MainRepoImpl` holds `MainRemoteDataSource` directly and calls `syncDeletedTransactions`, which the class does not have. Putting the public surface on the class itself lets the return types be concrete: `Flow<ArrayList<Contact>>`, `Flow<List<DeletedTransactionsItem>>` and `Flow<Result<InvoiceBooksMobileAccessMeta?>>`. This way the caller of `fetchCashbookList` can use `.first()` without casting. `syncDeletedTransactions` simply emits the result of `fetchAllPages`. The others delegate to their existing helpers: `FetchCashbookListCoroutine`, the expense and income account fetchers, `FetchInvoiceEditPageFromServer`, `fetchInvoiceBooksMeta` and `FetchOrgMetaData`. Any other implementers or callers of `RemoteDataSource` and `syncDeletedBooks` still need a look before the interface goes.

On edge cases: `fetchTeltaRaListFromServer` fetches the next page by calling `observeSubscriptionPage` recursively. A cold flow that is created but not collected does nothing, so it has to collect the nested flow and re-emit, or multi-page results are lost. The failure branch of the single-emission helper has to keep emitting exactly one `Result.Error`, now with `response.sourceApi` added to `ErrorState`. The `fetchInvoiceBooksMeta` extension should do the same and narrow its collector type to match the new flow type. Its `remoteDs` parameter is declared as `MainRemoteDSImpl`, and whether `this@MainRemoteDataSource` fits that type needs checking. I also need to check that each account and payment-mode helper emits on every path, including failure. Otherwise `.first()` still throws there.

Other code has to move with this. `fetchCashBookListAndUpdateDB` should call `fetchCashbookList(...).first()` through `mainRemoteDataSource` instead of casting `toList()`. `MainRepoImpl` should call `observePlanPage` and a `deletedTransactionsSync` helper. `FetchOrgMetaData` should emit `OrganizationMetaData`, and the subscription fetcher should read `resp.transactions` and pass `mask` to `RequestFactory.buildQueryDefaults`.

Tests should pin down a few things. `observePlanPage(1, ...)` and `observeSubscriptionPage(1, ...)` each emit one typed list and do not complete empty. A multi-page subscription response ends up in the emitted list, and page 1 clears earlier entries. `syncDeletedTransactions` emits whatever `fetchAllPages` collected. A network failure in the single-emission helper or in `fetchInvoiceBooksMeta` yields a `Result.Error` whose `ErrorState` holds the code, the message and the source API. `fetchCashbookList(...).first()` returns a list, so the DB update and the timestamp write can run.